The discussion action sheet calls the bottom-sheet menu through opaque names like a_2, c_2, a() and k(), so nobody can tell what the code does. It should use the library's readable MenuSheetView type and methods, matching the other menu callers, with no change in behaviour.

Right now ShowMenuConsumer builds an a_2 from f.e.a.d with the fragment's h(), the LIST type from c_2, the discussion's friendly name and a DiscussionMenuListener. It calls a() with menu_discussion_actions and passes the result to sheet.k() with null. These names hide that this is the flipboard bottomsheet commons menu sheet being inflated and shown. The same pattern sits in the event, note, task, file and ScanBot callers, so I am switching them all together to com.flipboard.bottomsheet.commons.MenuSheetView with MenuType.LIST, inflateMenu and showWithSheetView.

Here I swap the import and rename the three calls. The arguments, the menu resource and the null second argument to the show call stay exactly as they are, so behaviour should not change. fragment.h() stays, since renaming it is outside this task. It still needs a check that no remaining code refers to a_2. A test should open the sheet for a discussion and check that the title is the friendly name and the items come from menu_discussion_actions.